The older-shop cart test checks only that the cart's CO2 figure has its label and unit beside it. The cart's total has no such check. A total shown without its "Total" word could reach older users unnoticed, so the test should also assert that the total is labelled.

Today the cart test in OlderShopTest walks the decor view with `all(...)` and takes the first shown view with id `co2ValueTextView`. It does this because the profile tab carries a view with the same id. It then calls `assertLabelled` with the CO2 label and the `generalCo2Unit` string. The cart's total is never checked, though the other tests are gaining checks on prices, impact and taxes. I'll look up `totalTextView` the same way, as the first shown match, since the profile tab may probably share ids here too and `requireViewById` could land on a hidden view. I'll map over both ids, destructure the pair, and pass `cartCheckoutLabelTotal` to the total in the same `assertLabelled` call.

`assertLabelled` now loops over each pair through `assertBeside`. So the test fails if the total is not shown, or if no shown "Total" text sits on the same rows. The `.first` lookup throws if no shown total exists. That is acceptable, because the `until` wait for the checkout button has already passed.